Several flows in the file browser misbehave. When another app hands us an archive, it is extracted correctly. But coming back to the screen later handles that archive again and jumps the list away from the folder the user has since moved to. A search result shows the same jump. A file list hosted outside the main screen fails while loading. The thumbnail pass can crash, or mark rows of the wrong folder, when the user opens another folder mid-pass or the list leaves the screen. We need each fixed, and regression coverage so they stay fixed.

Today the main screen reads its launch intent when it handles the incoming data. For a file URI ending in an archive extension it starts extraction and pushes a view state. For a search result it opens the searched path. Nothing clears that intent afterwards. So a later resume probably runs the same branch again: the archive is processed a second time, or the search path is reopened, and the folder the user navigated to is lost. My fix is to replace the intent with an empty one as soon as each branch has taken what it needs. A resume then only refreshes the list. In the tar branch I also see `UNGZIP_STATE` pushed where `UNTAR_STATE` belongs, and I'm correcting that while I'm in here.

The list can also live outside the main screen, where `mainView` is null. `RefreshListRunnable` guards the neutral-state test with a null check, but that check does not cover the `okFileOpBtn.isShown()` alternative, so it dereferences null. I'm moving the null check so it covers the whole condition. Separately, `loadingFlag` is read and then set as two steps in `LoadFileListThread`. I'm making it volatile and doing the test-and-set under a lock on the class, so two loaders cannot both get through.

The thumbnail thread reads `listView.fla` and `listView.fileList` on every iteration. Opening another folder swaps both fields, so mid-loop the adapter and the file list can belong to different folders or have different sizes. That can give an index error, or a decoded bitmap attached to a row of the wrong folder. I'm capturing both references once, bounding the loop by both sizes, and skipping any row whose title differs from its file's name. I considered cancelling the pass on folder change instead. But matching by name is local to the loop and needs no coordination with the loader. `photoLoaded` calls `getHandler().post`, and the handler is null while the view is detached, so a pass finishing after the screen goes away crashes its thread. Calling the view's own `post` queues the update until the view attaches again.

A few smaller issues sit nearby. Picking a file for a caller calls `finish()` and then falls through; it should return right away. Share links built by string concatenation break on names with spaces or reserved characters, so they should go through `Uri.fromFile` and `Uri.encode`. The text loader leaks its reader on an exception, and try-with-resources fixes that.

For tests, I'll extend the existing nested-folder test. It goes up one level, resumes, and asserts the title is still the parent folder. A new test opens a zip through `ACTION_VIEW` and waits for neutral state with the progress bar gone. It checks the extracted file exists, moves elsewhere, resumes, and asserts the title and neutral state stay put. It also deletes the output file in a finally block. Another test hosts a bare `UnZIPListView` in a plain activity and checks that it fills.

The thumbnail test is the delicate one. It holds `loadingFlag` true so that tapping a subfolder swaps the file list while the old rows stay. Then it fires an idle scroll, joins the thumbnail threads, and asserts the row is not marked. It refreshes and checks again. Then it detaches the decor view, fires another pass, and asserts the row does end up marked. An uncaught-exception handler records any thread death so the test can assert none happened. The test must restore that handler and reset the flag in a finally block.